On tablet section fronts, the "load more" stories fetched after the groupings are not all shown. Any stories left over after the last full group of five never appear, and when the count is an exact multiple the last full group is dropped too. Every fetched story should appear, with a final shorter group for the remainder and no empty group. Separately, the front's ad is built with the `cst` value in both targeting slots instead of `cst` and `ssts`, so its targeting is wrong.

In the load-more loop, `lastIndex` is set to `loadMoreIndex * newContentItems + newContentItems`, which is one past the end of the chunk. The loop breaks when `lastIndex >= content.size`, so a chunk is only added if its end lies strictly inside the list. With 5 per row, 12 stories give rows 0-4 and 5-9 and lose 10-11, and 10 stories give only 0-4. The right rule is to keep going while the chunk's start is below the size. I'll compare `lastIndex - newContentItems`, the start index, against `content.size`. `drop(...).take(newContentItems)` already copes with a short tail, so the last row just holds what is left. I could restructure the loop to step over start indices, but the rest of the loop, probably including how `loadMoreIndex` and the ad count move on, depends on the current shape. Changing only the condition keeps the rest as it is. For edge cases, an empty list gives start 0 ≥ 0 and adds nothing, and an exact multiple stops cleanly without an empty trailing row. I'll update the comment's examples to match.

In the front grouping, `FrontAdModule` gets `model.cst` twice. The fourth argument should be `model.ssts`, though what `ssts` holds exactly is unclear to me. The front test should now expect two load-more groupings after the header. The first holds the same five ids, and the second holds only "1005".